Some shared helpers have been renamed: the int-unboxing helper on SafeUnBox and the call that starts a ViewModelProviderEx parameter chain. This fragment still uses the old names in three child-tab loading handlers and in view model creation, so it no longer builds against the updated helpers. Its call sites need to move to the new names with no change in behaviour. A missing or non-Integer index must still become -1, and the five String parameters must still reach the view model in the same order. Sibling tab fragments that use the same helpers need the same update.

Today loadChildTab, loadChildTabWhenLoading and loadChildTabMore all read the first argument the same way. They fetch it with ArrayUtils.getArrayOrDefault, cast it to Integer with ClassCastUtils.cast, and unbox it through SafeUnBox.unboxInt with a default of -1. loadChildTabWhenLoading then rejects any index that is 0 or less, while the other two pass the index straight to the view model. The view model is built through ViewModelProviderEx.forFragment(this), which takes five String parameters in a chain. The first is the activity type name, falling back to MainActivity when there is no activity. The chain begins with withParam, and every later link is withParam too.

The helpers are being renamed. The unboxing method becomes intOrDefault, and the first link of the parameter chain becomes with, while the following links stay withParam. So the first call differs from the rest, and I have to change only that one link, not all of them. I rename the call sites directly. I could add local wrappers to keep the old names alive, but that would spread two names for the same thing. Other fragments in the tab family are moving to the new names in the same way, and there are probably more callers still to find.

Behaviour must not move. The -1 default for a missing or non-Integer argument stays. The index <= 0 rejection in loadChildTabWhenLoading stays as it is. The order of the String parameters (activity name, fragment class name, tab id, tab type and the rest) stays untouched, because only their order tells them apart. A test should pin down three things. Calling each handler with empty, null or non-Integer args gives index -1. An index of 0 is rejected only on the loading path. The view model receives the parameters in the same order as before.